Across the app, and in this fragment's onViewCreated, views are still fetched with explicit casts on findViewById. The generic findViewById makes these casts redundant, and lint and the IDE flag them. The code should drop them, behave exactly as before, and become quieter and easier to read.

In UserSelectionFragment.onViewCreated, each view lookup casts its result. titleBar is cast to TextView, addButton to Button, backButton to ImageButton, progressBar to ProgressBar, listView to RecyclerView, descriptionView to TextView and searchView to SearchView. notAllResultsShownView and emptyView already go without a cast. findViewById is generic and infers its type from the assignment target. So every cast here is redundant noise that lint reports as warnings. Removing them does not change runtime behaviour. A wrong layout type would still fail at runtime with the same ClassCastException, just through the inferred assignment.

I want the same cleanup across the codebase. LogViewerActivity, VerifyParentPinActivity and BorrowWithPinActivity get the same treatment. In BorrowWithPinActivity the value passes straight to setSupportActionBar, which needs no cast either, so the Toolbar import there becomes unused and should go. Any remaining casts elsewhere still need a look. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing screens still inflating correctly, is enough.